The shared utility package now exposes its time helper under the name DateUtils instead of TimeUtil, so the live countdown view no longer lines up with it. Point the countdown at the renamed class, keeping its timing behaviour unchanged, so the module compiles again.

LiveTimeLayout reads the current time through TimeUtil.getTimeMillis() in updateCountdown() and compares it against endTime. It stops the timer when endTime is 0, leaving the fields with their previous text. The utilities in com.framework.common.utils are being renamed across the app. Other screens are moving the same way: TimeUtil to DateUtils, DensityUtils to DisplayUtils, NetworkUtil to NetworkUtils, and KeyboardUtils to SoftInputUtils. This class is one of the callers that still needs updating.

I want the smallest fix: swap the import and the single call site. I won't add a local wrapper or keep an alias around the old name, because the rest of the codebase calls the new class directly. DateUtils.getTimeMillis() should probably return the same value TimeUtil did, and I should confirm that. The endTime == 0 branch stays exactly as it is. A countdown test should check that remaining time is measured from DateUtils.getTimeMillis() and that the timer still stops when endTime is 0.